After tapping submit on the mail-invoice screen, the app opens the home screen 3 seconds later even if the user has already left or closed this screen. That navigation should be dropped when the screen is destroyed, so it doesn't jump unexpectedly or keep a dead screen alive.

Right now, in the btn_submit case, onClick shows the toast dialog, creates a fresh local Handler, and posts a delayed Runnable that starts MainActivity after 3000 ms. Nothing holds onto that Handler, so nothing can cancel the Runnable. If the activity finishes before the delay runs out, the Runnable still fires, launches MainActivity from a destroyed activity, and keeps that activity reachable until it runs. The fix I want is to make the Handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A boolean "isDestroyed" check inside run() would also stop the launch, but the pending message would still hold the activity until the delay ends. Removing it at the source is cleaner.

Passing null clears everything on this Handler, which is fine because this one post is its only use. Tapping submit more than once still queues more than one launch, and that stays the same. The "does not finish itself" behavior also stays, so I only update the comment. A test should destroy the activity within the delay and confirm MainActivity never starts.